In the add-URL dialog, the code that gets the layout inflater from the activity passes the service name as a bare string literal. It works, but it is fragile and hard to read. It should use the framework's named constant so the lookup stays correct and the intent is clear.

Right now AddUrlDialog.show() calls getSystemService("layout_inflater") on the activity, casts the result to LayoutInflater, and inflates R.layout.alert_dialog_add_url into the root view. The literal happens to match the platform's service name, so behaviour is fine. But a typo would silently give back null and then fail with a NullPointerException at inflate, and nothing in the code says what the string means. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context.

I'm keeping the getSystemService route instead of moving to LayoutInflater.from(activity) or activity.getLayoutInflater(). That keeps the change to the one argument and leaves the cast, the inflate call and the title and URL field lookups exactly as they are. Nothing else needs to change. A test only has to confirm the dialog still opens and that the title and URL inputs are found, not null.